Layers, themes and column label themes each keep their own copy of the zoom range: a minimum zoom, a maximum zoom and a zoom-aware flag, with the same getters and setters. The map definition reader also carries its own copy of the logic that reads those constraints and looks up a linear unit by name. These copies can drift apart and have to be fixed in several places. I want one shared notion of zoom constraints used everywhere. Existing callers of isZoomLayer/setZoomLayer and the min/max zoom accessors must keep working.

Today AbstractLayer holds private minZoom and maxZoom Distance fields plus a zoomLayer boolean. It exposes getMinZoom/setMinZoom, getMaxZoom/setMaxZoom, isZoomLayer and setZoomLayer, and its copy constructor copies all three fields. ThemeImpl and ColumnLabelTheme carry the same fields and accessors almost word for word. There is already a ZoomConstraints class in the util package with zoomAware, minZoom and maxZoom plus accessors, so the duplication has no reason to exist.

My plan is to have AbstractLayer extend ZoomConstraints and keep implementing VisibilityConstrained. I drop its own fields and the min/max accessors, since the inherited ones have the same names and Distance types. I keep isZoomLayer and setZoomLayer as thin wrappers over isZoomAware and setZoomAware so existing callers don't break. The copy constructor has to go through the inherited getters and setters now that the fields are private to the superclass. Inheritance works here because AbstractLayer extends nothing else. Holding a ZoomConstraints object inside each class would mean writing the delegating accessors all over again. ThemeImpl and ColumnLabelTheme get the same treatment. The explicit no-arg constructor in ZoomConstraints can go, because the implicit default constructor does the same job.

The map definition reader should then call one helper that reads the zoom element for any VisibilityConstrained. The unit lookup should move to VisibilityConstraintsReader as a public method. That method throws on an unknown unit name, while a missing unit attribute still falls back to miles. A test should check that a copied layer keeps its min and max zoom and its zoom-aware flag, and that isZoomLayer agrees with isZoomAware.